When a page asks for a tip dialog, the app keeps reusing the first dialog it made, so later requests show stale text. Each request should show a fresh dialog with its own tip. Separately, extra parameters added to a URL that already has a query string produce a malformed second "?", and they should join the existing query correctly.

In the "js_msg_show_dialog" branch, tipDialog is only built when it is still null. Once the first dialog exists, every later tip reuses it, and that dialog was made with a text view holding the old tip. My fix is to dismiss any existing tipDialog and set it to null before the null check, so a new ButtonDialog is always built with the current tip. I considered updating the text on the existing dialog instead, but ButtonDialog takes its content view when it is constructed, so rebuilding it is simpler. The leftover null check becomes redundant, but it does no harm.

Where the URL is built, the code always appends "?" plus the encoded params. If the URL already has a query, that gives two "?". I'll use "&" when url.contains("?"). A URL with only a fragment is still an edge case here. A test should check both kinds of URL, and that a second tip replaces the text of the first.